The role picker's click handler keeps a local variable it uses only once, and its dialog callback names its parameter user_report_id, which has nothing to do with what the dialog passes. Tidy these so the code reads clearly and matches the naming used in other dialog callbacks, with behaviour unchanged.

In RoleActivity, onItemClick fetches MyApplication.getInstance() into a local variable only to assign selectedRole once. Then, if the cached user name is empty, it opens PublicDialog type 7, whose ok callback starts LoginJumper. The callback's String parameter is called user_report_id. The body I can see doesn't read it, so the name only misleads. Other places that implement IDialogCallBack.ok are being moved to a common name, txt, so I'll use the same one here for consistency.

I'll set selectedRole directly through MyApplication.getInstance() and drop the local. That keeps the assignment ahead of the login check, as the comment says, so the choice is still saved when the user is sent to log in. Renaming the parameter doesn't touch the interface signature. Nothing should behave differently. A test could confirm that selectedRole is set whether or not the user is logged in, and that the logged-out path still only opens the login page.